The shared `MainViewModel` is referred to by misleading names throughout the corrector, translator and writer screens. Some places call it `translatorViewModel` even outside the translator, and others call it `styleSelector` or `premiumActions`. The view model also exposes several aliases for the same state: `fontSizeMultiplier`, `fontSize` and `fontSizeOffset` are one value, `showInfoDialog` is the dialog flag, and `isPaywallVisible` is the settings-open flag. This makes it hard to tell what a screen actually reads or toggles. Each piece of state should have one honest name, and the shared view model should be named consistently wherever it is used, with no change in behaviour.

In this corrector result view the shared view model is held as `translatorViewModel`. It is passed to the `ActionRunner` for both the corrected answer and the explanation, and it is read for `fontSizeOffset` when sizing the two text blocks. The name is left over from the translator screen and suggests a `TranslatorViewModel`, which the translator screen really does have. `MainViewModel` makes this worse by backing `fontSizeMultiplier`, `fontSize` and `fontSizeOffset` with a single float state. A reader can't tell from a call site that these are the same number, or that it is an offset added to the base size rather than a multiplier.

I'm renaming the constructor parameter to `mainViewModel` here and in the other corrector classes that forward it: the content wrapper, the animated content, the submit action and the navigate action. I'm also renaming the oddly named parameters in `TranslateAction` (`styleSelector`, `copyEnabled`) and `WriterSubmitAction` (`premiumActions`, `showPaywall`) to `mainViewModel` and `isPremium`, since the flag is forwarded as the premium argument. I'd rather remove the aliases than keep them as deprecated forwards. Otherwise, new code would keep choosing whichever name it happens to find. So `MainViewModel` keeps only `fontSizeOffset`, `isDialogVisible` and `isSettingsOpen`, and the backing field becomes `_fontSizeOffset`, including where the saved value is loaded in init.

Removing aliases means every caller has to move. The font-size lambda that read `holder.fontSize` switches to `fontSizeOffset`. `CorrectorNavigateAction` used `isPaywallVisible`, which was the same state as `isSettingsOpen`, so writing `isSettingsOpen` directly keeps the current behaviour, though the name now makes visible what that branch toggles. Any other users of `showInfoDialog` or the removed font aliases still need a search across the project. A test should check that text size still equals `fontSizeOffset` plus the base size with line height at 1.5 times that sum, and that the non-premium corrector path still sets the same flag as before.